The subject inventory document list needs the same "completed" and "finished" document menu entries that the article list already has. Today those entries are tied to the article screens. They should be shared by both kinds of inventory rather than duplicated, so the two menus stay identical.

This file builds and handles the document menu for the article inventory list. It imports CompletedMenuItem and FinishedMenuItem from the article documents view package, next to InWorkMenuItem and InventArticleDocItemMenuItem. I am moving those two entries into the subject documents view package so the subject list can use them too. A copy for subjects would leave two separate hierarchies that could drift apart, and the entries really are the same for both inventories. The subject side refers to the article menu item type through an alias, so the base type stays where it is.

This file only needs its two imports pointed at the new package. InWorkMenuItem and InventArticleDocItemMenuItem keep their article imports. The filter UI and the new action handler need the same import change. I still need to check whether InventArticleDocItemMenuItem is sealed. Kotlin requires subclasses of a sealed type to be in the same package and module, so moving subclasses out could break the build or its exhaustive when expressions. A test should pin down that the menu for each filter status still offers the same entries and that choosing completed or finished still updates the document status.